The Robolectric test driver can launch the app and wait for the location list or the home icons, and that is about all it can do. It has no way to carry a session into the main screen and exercise what is there: the search results and their rows, sorting, row actions, the action-bar search with its autocomplete suggestions, the company page, and the requests the app sends to the stub server. We want end-to-end tests for those screens (results, favourites, company page, nearby locations) that pin real behaviour. The driver needs to support them without each test repeating the same setup and polling code.

Right now the driver launches the app from its launcher activity, taps text, waits on conditions, collects view texts, and reads the stub server's log from the point where the run started. The one place that turns a location name into a device fix is a private helper inside the start command. That helper reads the stub server's data file and builds a "gps" Location at that location's center. The new results tests need the same fix so they can check the coordinates sent in search requests. I will move that helper onto the driver's companion object as a public function, and the start command will call it through the driver. Copying it into each test class would let the copies drift apart.

Every new test starts the same way: wait for the location's name in the list, tap it, and wait until the main activity shows its home icons. I will capture that as one step that returns the driver, so chains like launch followed by picking Springfield read naturally. The wait checks two things: the activity is the main activity, and the collected texts contain the grid icon marker "[ivGrid]". Waiting for the activity alone is not enough, because it can exist before its fragment has laid out the icons.

Next come a few small readers and actions. There is a tap on a view by id for tabs and action-bar buttons, which pumps the looper afterwards. There is a reader for the action bar's title. There is a rows reader that, for a given RecyclerView and child text id, returns the texts of the rows that currently have view holders, in adapter order. Rows without holders are skipped, so the result reflects what is laid out, and a missing list gives an empty result instead of a crash. For the server, I will filter the log since the start by a substring and add a waitForLog on top of it. Some requests are fire-and-forget logging calls, and a test has to poll for them rather than assert right away.

The search view is the tricky part. Typing goes character by character through setQuery, because the autocomplete reacts to each change, and only the final character submits when asked. Picking a suggestion means finding the AutoCompleteTextView inside the SearchView through appcompat's search_src_text id. Then I wait until its popup is showing and its adapter holds the wanted text, and perform an item click on the popup's list. That list is only reachable through the private mPopup field, so I will read it with Robolectric's ReflectionHelpers. The alternative is setting the text and firing the listener by hand, but that would skip the adapter path the app really uses. The index is looked up again after the wait, because the adapter can change while we poll.

Edge cases: the rows reader depends on layout, so long lists can come back shorter than the item count, and tests should only assert on the first few rows. fixAt returns null for an unknown name, which the constructor already accepts as "no fix". The title reader assumes an AppCompatActivity, which is what the main screen is.

For tests, the new results and company-page suites should pin the search request's latitude, longitude and searchType. They should also pin the row order and texts, the title on the company page, the dialog choices and the intents each action fires, and the logging request seen through waitForLog. The start command has to keep working with its fixes, now built through the shared function.